When an organization has no custom text for a key, WebServer's getCustomString returns an empty string. Callers cannot reliably tell "no custom string" apart from real text. They may show blank labels instead of falling back to defaults. Return null in that case, and document it.

Right now both getCustomString overloads in WebServer pass the result of TextResolver.getString straight through. An organization with no custom text for a key therefore comes back as an empty string, not as an absence. That contradicts what callers probably expect from IPEOrganization: that a missing custom string can be detected and replaced with a default. I want the three-argument overload to turn an empty result into null. The two-argument overload should delegate to it with null formatArgs, so the rule lives in one place and the two can't drift apart. I assume TextResolver.getString accepts null formatArgs, but that still needs a check.

Callers now have to handle null. Any call site that calls string methods on the result, or concatenates it, needs a look. That may mean changes in other files. Mapping to null here, rather than having every caller check isEmpty, keeps the contract explicit in the javadoc. A test should pin down three things: a missing key returns null from both overloads, a present key returns its text unchanged, and format arguments are still applied.